When the drive-in search screen opens from a shopping item that references an NZ_O record, it loads the wrong record or none at all, because it only matches deleted rows. It should load the live, non-deleted NZ_O record the item points to.

Today, when getArgs().shoppingItem has a non-null NZO_PK, the fragment queries Contract.NZ_O.buildMainUri() with the selection "PK = '?PK?' AND DELETED <> 0" and takes the first row. That condition keeps only rows whose DELETED flag is set, which is the opposite of what we want. For a normal, live record the query probably returns nothing. get(0) then throws, the catch block prints the stack trace, and nzo stays unset. The fix is to flip the comparison to DELETED = 0 so only active rows match.

I am keeping the rest as it is: the same buildSelectionQuery helper, the same placeholder substitution and the same try/catch fallback. If the referenced record really is deleted, we now hit the empty-result path, which is reasonable. A test should check that a live NZ_O row is loaded for a matching NZO_PK, and that a row flagged deleted is not picked up.